The share screen's UI state uses field names that are hard to read and don't match the rest of the saving details UI: `nameSharing`, `imageSharing` and `isLoadingPdf`. They should be renamed to clearer names for the title, the image and the print loading flag. Behaviour must stay exactly the same, with only the naming made consistent.

In `SavingDetailsShareViewModel` the UI state is filled from `savedStateHandle`. `nameSharing` and `imageSharing` are read from the "NAME_SHARING" and "IMAGE_SHARING" keys, and a missing key becomes an empty string. `isLoadingPdf` is set to true before `GeneratePdfFile` is sent when PRINT is chosen. It is set back to false before `OpenPdfReaderScreen` is sent. The names describe how the data arrives, not what the screen shows. The flag is only about printing. So I'm renaming the fields to `title`, `image` and `isPrintLoading`.

I'm keeping the saved-state keys as they are. The navigation code probably writes those strings, so changing them would break argument passing for no gain. The order of the flag update and the event send also stays the same, because `send` may suspend. The state class itself, the composables that read these fields and any existing tests need the same rename. A test should check that missing keys still give empty strings, and that `isPrintLoading` is true after PRINT and false before the PDF reader opens.